Our OkHttp-backed Volley stack sends request bodies without any Content-Type, so servers that rely on that header misparse POST, PUT and PATCH payloads. Requests using the legacy DEPRECATED_GET_OR_POST method also fail outright when they have no body, instead of going out as a plain GET the way Volley intends. Both should behave like the standard Volley stacks.

Today createRequestBody turns volleyRequest.body into an OkHttp request body with toRequestBody() and no media type, so the request carries no Content-Type from the body. Whatever the Volley request declares, either through its headers or through bodyContentType, is probably lost or at least not tied to the body. The same helper throws "Null request body" via error() when the body is null. That is correct for POST, PUT and PATCH, but the DEPRECATED_GET_OR_POST branch also always calls post(createRequestBody(...)). A legacy request without a body therefore crashes, even though Volley's convention is GET when there is no body.

I'll pick the media type from an explicit "Content-Type" header if the request has one, since the caller deliberately set it. Otherwise I'll fall back to bodyContentType. I'll parse it with toMediaTypeOrNull, so a malformed value leaves the body untyped instead of throwing. For the legacy method I'll check body for null and call get() when it is missing, keeping post() otherwise. I won't make createRequestBody nullable, because the strict methods should keep failing loudly. This needs the toMediaTypeOrNull import. Tests should pin down four things: a legacy request with no body goes out as GET, and with a body as POST; the outgoing Content-Type comes from the header when one is set and from bodyContentType otherwise; and a POST with a null body still throws.